KeyVerify builds the paths to its files under the classpath root's resources folder by stripping the first character from the class-root URL. This only works on Windows and fails when the path contains spaces. The paths should resolve correctly on any operating system.

Today KeyVerify takes `getResource("/").getFile()` and drops its first character. On Windows that string looks like "/C:/...", so removing the slash leaves a usable drive path. On Linux or macOS it removes the root slash, and the result becomes a relative path that points somewhere else. `getFile()` also returns the URL-encoded form, so a directory with a space in its name comes back as "%20" and the file is not found. Simply dropping the `substring(1)` would fix Unix but break Windows. So I'm converting the URL to a URI and then to a `File`, which decodes the escapes and gives a native absolute path on both. I then append "/resources/..." with an explicit separator, and Windows accepts the mixed separators.

The same pattern exists in keygen and ApplyGen, and they need the same treatment. ApplyGen also writes into resources, so it should create that directory first. If the class root is ever not a plain file URL, for example inside a jar, `new File(URI)` probably throws, so that case still needs a look. A test should run from a classpath root containing a space and check that the resolved path is absolute and ends in resources/license.key.